The change-passenger screen's companion state is being exposed as plain Kotlin properties instead of Java-style static setter methods. The launcher in ChangePassengerServiceManage still calls the old setters. It needs to keep handing the same values to the screen before launch so nothing breaks.

Before starting ChangePassengerActivity, the launcher pushes six values into the screen through static setters: country code, name, phone, passenger type, enterprise name and the personal-ride flag. Missing fields fall back to "+86", empty text or false. Once ChangePassengerActivity holds these as mutable properties on its companion, the setX calls probably no longer exist, or survive only as generated accessors that Kotlin callers shouldn't use. I'll assign the properties directly, using the names implied by the old setters, such as selectedCountryCode and isPersonalRide.

The defaults and the ordering stay exactly as they are, so every value is set before startActivity runs. I should check that the property types match what is assigned, especially passengerType and a non-null Boolean for isPersonalRide. I also need to find any other callers of the old setters. A test should launch the screen with a null passengerInfoOption and confirm the companion holds "+86", "", "" and false.